The town car spawner imports several types and utilities under aliases that hide their real names. VehicleSymbol is imported as Car, RandomUtils as WeightedChoices, CollectionUtils as Lists, and RandomGenerator as RandomSource. Anyone reading the spawner has to keep translating these names, and searching the code for the real type or utility finds only the import line in this file. Nearby town scene code does the same. The code should use each type and utility under its actual name, so the spawner reads the same way as the rest of the codebase. The spawning behaviour and weights stay as they are.

Right now the spawner imports VehicleSymbol as Car, RandomUtils as WeightedChoices, CollectionUtils as Lists, and RandomGenerator as RandomSource. Every factory function, from createSedan through createSpecialCar and the overriding createCar, declares its return type as Car. The weighted list is built with Lists.of. The coin flips for the coupe's alternate look and the truck's variant use RandomSource.shared.nextDouble() against 0.5. createCar picks through WeightedChoices.pick(cars), casts the result to Car, and calls prepare(). None of these aliases change behaviour; they only rename things. Car is especially misleading in a package that also has concrete classes like Sedan, Taxi and Truck under car.

The cause is the import style and nothing else, so the fix is to drop the "as" clauses and write the real names wherever the aliases appeared. I could rename the aliases to something closer to the real names. That would still leave a second name for each type and still hurt searches for VehicleSymbol or RandomUtils. Removing them entirely is simpler and matches what the town scene code is getting in the same cleanup. There, CatContext, DrinkTask, Task2 and CollectionUtils lose their aliases, and the duplicate GateLocation import goes away.

I need to check for name clashes. VehicleSymbol, RandomUtils, CollectionUtils and RandomGenerator must not collide with anything else imported here, and a quick read of the imports shows they don't. The one point to watch is the createCar override. Its declared return type has to match the CarFactory declaration. Since Car was only an alias for VehicleSymbol, writing VehicleSymbol gives exactly the same type, and the override stays valid. The cast in createCar changes the same way.

The weights stay untouched: 0.2 for sedan and taxi, 0.1 for van, 0.02 for the special car, and the rest as they are. The 0.5 thresholds on the coupe and truck flips also stay. The scooter's Taxi setup and the bus's taxiActive flag are not touched either. The lambdas in the cars list keep calling the same factory functions. Other files in the package that use the same aliases probably need the same treatment. I will search for remaining "import … as" uses of these utilities, and for any code that refers to these names by their alias, before I call the cleanup done.

Since the behaviour doesn't change, the main check is that the project compiles, with the override signature accepted. Any existing test of the spawner should behave exactly as before. A useful test would seed or stub RandomGenerator.shared and confirm three things. First, createCar returns a VehicleSymbol that has had prepare() called. Second, the coupe and truck variants still depend on the 0.5 threshold. Third, a bus comes back with taxiActive set to true.